The stage views that draw small action icons (hear, read, reset, next) build them from a generic icon drawable whose action enum lives inside it. The project is moving these buttons onto the forest-themed action icon, so every stage uses the same artwork. The message stage still constructs its source, original, preview and clear buttons through the old drawable and enum. It needs to switch so its icons match the other stages. Descriptions, tags, click behaviour and layout must stay as they are. Only the drawable and its action type change.

In MessageStageView, makeIconButton takes an IconDrawable.ActionKind, wraps it in a new IconDrawable and sets it as the ImageButton's image. The constructor calls it four times: sourceButton and previewButton with HEAR, originalButton with READ, clearButton with RESET. The other stage views are moving from IconDrawable.ActionKind to ForestActionIcon.ForestAction at the same time. That includes MediaView's addIconButton, PlanningStageView's createIconButton and SentenceStageView's buttons. If this file keeps the old types, it either breaks or keeps the old artwork once the old icon class is retired. So it has to move too.

I could keep the IconDrawable.ActionKind parameter and map it to the forest enum inside makeIconButton. That would add a translation layer for no real gain, and the other views take the forest enum directly. So I'll change the parameter type of makeIconButton to ForestActionIcon.ForestAction and construct a ForestActionIcon(context, action) in its place. At each call site only the enum qualifier changes; the constants HEAR, READ and RESET stay. The rest of the method stays as it is: transparent background, zero padding, FIT_CENTER, content description, tag, addView and registerTouchTarget. makeIconButton is public, so any outside caller still passing the old enum would break. I need to search the project for other uses, and also check that ForestAction really defines RESET, since only HEAR, READ and NEXT appear in the other views.

A test should check that each of the four buttons carries a ForestActionIcon drawable for the right action. It should also check that the content descriptions ("听这张资料卡", "查看资料原文", "读给伙伴听", "清空留言") and tags ("ms365-source", "ms365-original", "ms365-preview", "ms365-clear") are unchanged. Taps should still reach speakScenario, selectTab(2), playReply and clearAll.